The bridge handler carries four lifecycle-event senders (back, forward, pause, resume) whose page-side handler names are guesses and come from no other source. They should go, so the class exposes only bridge behaviour that is actually defined.

Right now BridgeHandler2 has sendBackEvent, sendForwardEvent, sendPauseEvent and sendResumeEvent. Each one calls callHandler on the given BridgeWebView and does nothing when the view is null. The comment on them says nothing defines the page's handler names, so each one uses its own method name as the handler string. That means they may call handlers the page never registered. They are speculative API and describe a contract that nobody has set.

I'm deleting all four instead of keeping them and looking for the real handler names, because nothing in this file gives those names. init and initDelegates are untouched. The comment ties these methods to PrimaryResultActivity, so I still need to check that activity and any other callers for uses of them. Any call sites would stop compiling and must be removed at the same time. The CallBackFunction and BridgeWebView imports may now be unused if nothing else in the class needs them, so I need to check. A build is the main check; no behavioural test is needed beyond confirming nothing still calls these methods.